The intraday price-detail screen does not line up with the download code behind it. The dialog decides whether to re-download by checking the stored price-detail time, then reads the cached detail and gunzips it. The download paths instead check a different timestamp and store an already-parsed trade list. As a result, the dialog's cache check and cache read do not match what the downloader writes.

The downloader should store the raw response, compressed, in the same place and with the same timestamp the dialog uses. The table-parsing code should also use the HTML library's ordinary, readable calls.

Both getStockDetailPrice overloads in StockPrice have the same flow. The Activity overload runs the request in the background, and the Context overload runs it on the calling thread. Each first compares the last stored time, read with DBHelper.getTradeDetailTime, against TradeDay.getLastTradeTime, and may skip the request. When it downloads, it passes the XML through GTools.parseTradeDetail and stores it with DBHelper.saveStockTrade.

FragmentPriceDetail works differently. It decides freshness with DBHelper.getPriceDetailTime and loads with GTools.gzipDecompress(DBHelper.getPriceDetail(...)). So the screen's freshness check and cache read do not match what the downloader stores. I'll switch both overloads to getPriceDetailTime for the skip check and to DBHelper.savePriceDetail with GTools.gzipCompress(xml). Storing the compressed raw XML, rather than a parsed list, keeps one source that the fragment's loadTrades already knows how to parse. The Activity overload also takes "today" from GTools.getToday. I'll use GTools.todayMidnight instead, which by its name probably gives today's date at midnight; I still need to confirm it matches how today is compared against the stored time.

In the same class, the HTML table parsing calls Jsoup.a, Element.e and Element.y. These names are unclear and don't describe anything. I'll replace them with Jsoup.parse, getElementsByTag for "tr" and "td", and text(). The row and cell indexing stays as it is, so the column mapping does not change.

There are several things to check. First, whether gzipCompress throws a checked exception that these call sites must now handle. Second, whether saveStockTrade and parseTradeDetail still have other callers, or can go once the detail is stored as compressed text. Third, that savePriceDetail sets the time that getPriceDetailTime later reads, because otherwise every call would download again. Tests should cover these points:
- a saved detail decompresses back to the exact XML;
- after a save, a call outside trading time with current data skips the request;
- parsing a sample table still produces the same time, price, volume, bid and ask cells in order.